Several places in the code still cast values they take from typed lists, for example the suggestion result in SuggestionAdapter, even though the lists already give back the right type. The casts add noise and hide what the types really are. They should go, with behaviour left exactly as it is.

In getView, SuggestionAdapter fetches the row's item with this.items.get(paramInt) and casts it to SuggestionResult. Later, in the highlight loop, it passes start and end to setSpan with (int) casts, although both are assigned from matcher.start() and matcher.end(), which already return int. If items is declared as a generic list of SuggestionResult, which the change depends on and I still need to confirm, both casts are redundant. Dropping them does not change which item is fetched or which range gets highlighted.

The same leftover casts appear in other listeners, such as the String cast on houseNumbers in OrderWriteItemSelectListener and the CitySection cast on citySections in SearchingCitySectionClickListener. I remove those too so the cleanup is consistent. The only risk is a field that is really a raw list, because then the code stops compiling. So a clean build is the main check. A simple test showing that a query's matched range is still highlighted in the suggestion name would confirm nothing changed at runtime.